When the poller is shut down with cancelTimers, a pending or repeated issue fetch can still fire. Each fetch request starts its own timer that nothing keeps hold of, so those timers pile up and cannot be stopped. Fetches should stop along with the other poller timers, and a new fetch request should supersede any earlier one that is still waiting.

Right now scheduleFetch builds an IssueFetchTask and hands it to a brand-new Timer that is never stored. The delay is 5000 ms if the issue has ended and 0 otherwise. cancelTimers cancels countdownTimer, resultTimer and salesTimer. It has no reference to the fetch timers, so it cannot touch them. Every call also leaves a live timer thread behind, and a late fetch can run after the poller has been torn down.

I'll keep a private fetchTimer field, as salesTimer is handled. In scheduleFetch I'll cancel any existing fetchTimer before creating and scheduling a new one, and cancelTimers will cancel it too. Reusing one Timer across calls is not an option, because a cancelled Timer cannot accept new tasks. Replacing it each time is the simplest fix. One edge case is that the fetch task may itself call scheduleFetch from its own timer thread. Cancelling the running timer there only stops later tasks and does not interrupt the current one, so that should be harmless, but I still need to check how IssueFetchTask calls back. A test should confirm that after cancelTimers no fetch runs, and that two quick calls to scheduleFetch with ended true produce only one fetch.